On the nearby prayers screen, a failed pull-down refresh leaves the list header stuck in its refreshing state. A reply whose status is not success never ends the loading at all. A failed clear-location request gives the user no feedback. Every failed or empty answer should end the loading cleanly and put the header back, so the user can pull again.

Today the 101 and 102 handler cases hide the spinner, show the empty view and call onLoadComplete. Neither calls mListView.onRefreshComplete, so after a failed pull the header probably keeps showing "refreshing". In onSuccess, a status other than 100 sends no message at all and only resets isFristLoading, so the screen stays in loading. When the first page comes back empty, mPrayerList is not cleared, so stale rows could remain. The clear request's onError does nothing, although a CLEAR_LOACTION_FAILE case with a toast already exists.

I'll call onRefreshComplete in both 101 and 102. In 102 I'll also clear the list beforehand and call updatePrayer, so the adapter shows the empty state. A non-100 status will go down the same 102/153 path as an empty answer rather than through new handling. onError will send CLEAR_LOACTION_FAILE, and the stale comments need updating. The network-error test should then drag the shown list down and wait until the first child reads "Pull down to refresh".